The Usage model and its generated serializer do not build against the real kotlinx.serialization and Kotlin standard library. Its imports point at a package called "unnamed", and it calls members with short, unclear names such as a, x, s, t, u, w, k, l, p, n and fields like EmptyList.i and LongSerializer.a. The class should compile against the actual library APIs and keep its current wire format: field names, element order, optional fields and default handling. The other API models with the same problem, such as SearchPage, ServerConfig and Listing, need the same fix.

Usage has five elements in a fixed order: usedBytes and trashBytes as plain longs, quotaBytes as a nullable long, groups as a list, and availableBytes as a nullable long. The serializer writes a field only when the default check passes or the value differs from its default. The deserializer loops over element indices and records each one it reads as a bit in `seen`. The constructor uses `seen` to fill in defaults. None of this logic is the problem. The problem is that every library touchpoint goes through an opaque name: `b` for the composite encoder, `encoder.a` to begin a structure, `x`/`s`/`t`/`u`/`w` on the encoder, `k`/`l`/`p`/`s`/`n` on the decoder, `l` on the descriptor, `LazyKt.B`, `Intrinsics.k`.

The fix is to map each of these onto the real API by what it does at the call site. The encoder calls become beginStructure, encodeLongElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The decoder calls become decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. Descriptor registration becomes addElement, and the lazy slot is built with LazyKt.lazy. Singletons become EmptyList.INSTANCE and LongSerializer.INSTANCE, the empty parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper is BuiltinSerializersKt.getNullable. I could wrap the odd names in adapter classes instead, but that keeps an extra layer nobody can read. Pointing straight at the library is simpler and lets the compiler check every call.

One call is more than a rename. The default check `x` currently takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass its own index, 0 through 4. I have to get each index right, or the wrong element's encodeDefaults policy gets applied.

The typing also changes. `$childSerializers` becomes an array of kotlin.Lazy, and so does the local alias in deserialize. The cast to KSerializer after getValue() stays. Intrinsics.areEqual is null-safe, so the equals checks on the nullable quotaBytes and availableBytes still work. HashCombiner, NonceGenerator and Serializable2 keep their current imports here. Where they really come from still needs a look, but it is out of scope for this file.

The edge cases follow from the existing comments. A zero byte count is skipped on write and reads back as 0. A null quota is skipped and reads back as null. Groups are skipped only when equal to EmptyList.INSTANCE, the same value the constructor uses as the default. An index of -1 ends the loop, and any index above 4 throws UnknownFieldException, which now comes from kotlinx.serialization. The descriptor name "ru.renvira.app.api.Usage", the five element names and their optional flags must stay exactly as they are. SearchPage, ServerConfig and Listing need the same mapping, including PluginExceptionsKt.throwMissingFieldException for ServerConfig's required maxFileSize.

A test should round-trip Usage through Json with both default and non-default values. It should check that the zero counts, the null quota and the empty groups list are left out by default and written when encodeDefaults is on. Decoding `{}` should give an object equal to the all-default instance, and a payload with populated groups and quota should decode to equal values. The descriptor's element names and their order should be checked against the five names above.